When an extended log entry filters out results that have an exception before the data is used elsewhere, the log entry's own tests lose those results. The filtering should only affect what is handed on, and the entry itself should keep all of its results.

Today the loop over `tests` takes each test with `tests.getJSONObject(i)` and works on that object directly. `jTest` is therefore the same object the log holds. When the code later calls `jTest.put("res", aRes_new)` with the filtered array, it overwrites the log's own "res" array. Every result with a non-null "ex" in a kept test disappears from the stored entry too, not just from the output in `aTests`. The fix is to work on a copy. Round-tripping through `new JSONObject(...toString())` gives a deep copy, so replacing "res" on it leaves the original untouched.

Tests that have a non-null "ex" are still skipped, and their copy is simply discarded. The kept results added to `aRes_new` still come from the copy's array, which is fine. A test should build the filtered output and then check two things: the entry's original tests still contain their results with exceptions, and the output contains none.